The Puppet generation wizard has no test coverage. Nobody checks that finishing the wizard writes the agreement offer file into the directory the user picks. The same goes for the Puppet action when it is run against a selected element. A regression here would go unnoticed, so tests should pin down the wizard's output file and the action's handling of selections.

The wizard tests already drive the timed-automaton wizards through a real WizardDialog and check the generated text. The Puppet wizard is not exercised at all. I want a test that builds a GeneratePuppetWizard, initialises it with 1 and 1.0, and opens it through Gui.open. It should then put the temp dir path into the first page's directoryText field and finish with Gui.finish. Finishing has to succeed, and it should leave "test.xml" in that directory. As far as I can tell the page builds an empty offer document, so the honest check is to compare the parsed file's xmlText with a fresh AgreementOfferDocument instance's xmlText. I parse through XmlObject rather than compare raw bytes, which makes the check less sensitive to how the file is serialised. I'll leave a short comment saying the empty offer is what the file holds.

The actions test gets matching coverage. The top-level ES element goes into the list of selectable elements, and PuppetAction joins the actions. This way the loop checks how the action responds to each selection alongside the existing generator actions. The assertions on what PuppetAction enables for each element still need a look.